Charset extraction from a Content-Type header goes wrong when another parameter follows the charset without a space. For example, "text/html; charset=UTF-8;format=flowed" yields "UTF-8;format=flowed" rather than "UTF-8". The extracted value should stop at the next ';' so the real charset name comes back.

CHARSET_PATTERN requires a ';', optional whitespace, "charset", an equals sign and more optional whitespace, then captures \S+. That group takes every non-whitespace character, so it runs straight through a ';' that separates the next parameter whenever no space comes first. The captured text then holds the rest of the header, which is not a valid charset name. The fix is to capture [^;\s]+ instead, which stops at either whitespace or ';'. I prefer this to trimming the result afterwards, because the pattern stays the single place that decides where the value ends.

Some things stay as they are, and the doc comment should say so. Matching remains case-sensitive, and surrounding quotes are still kept. A quoted value that itself contains ';' would now be cut short, but that is a rare case. Tests should cover "charset=UTF-8;format=flowed" giving "UTF-8", the existing "text/html; charset=ISO-8859-1" example, and a trailing space before a following ';'.